The audio player class no longer builds against the shared modules it depends on. The callback and JS bridge types, the analytics helper, the player service binder, the permission helper and its callback, and the file-name utilities have all been reorganised or renamed, but this class still calls them the old way. The audio player should build and behave exactly as before: permission-gated playback, phone-state listening, codec analytics, cloud request tracking and the codec checks that skip empty files. Until it does, nothing that plays audio can ship.

Today the player imports Callback and JsBridge from a common package, logs codec statistics through AnalyticsLogger, binds the playback service through IServicePlayer.ServicePlayerStub, and gates playback with PermissionHelper.checkPermission and a PermissionCallback that has onPermissionGranted and onPermissionResult(goSetting). It also builds cloud request ids with FileNames.generateRequestId and measures files with FileNames.getFileSize(context, File). The shared code has moved on. The callback and bridge types live in their own packages, analytics goes through FlurryAnalytics, the permission API speaks of hasPermission, onGranted and onDenied, and FileNames offers toFileName plus a path-based getFileSize. Nothing in this class's own logic is wrong. It just refers to names that no longer match, so the build fails.

I want to keep the change mechanical: swap each old reference for its current counterpart and leave the control flow alone. I could add adapter methods that keep the old names alive in the shared modules, but that leaves two vocabularies side by side, and the other callers are already being moved to the new names. For example, the video controller already uses FileNames.toFileName for resume keys and FlurryAnalytics for logging. Matching them keeps the project consistent.

A few spots need more care than a rename. The cloud request id is compared by reference, so only the latest request may start playback or report failure. toFileName returns an MD5 hex string built fresh on each call. Two requests in the same millisecond would give equal text but still distinct objects, so the reference check keeps working. I must not change that comparison to equals. In the permission callback, onDenied(goSetting) replaces onPermissionResult. The body already re-checks hasPermission before deciding to send the user to settings, so it stays correct whether onDenied fires only on refusal or after any result. For the binder, the AIDL-generated Stub.asInterface is the standard form and should return the same interface the rest of the connection code expects.

The file-size check guards the WMA and other codec checks, and its comment says empty or missing files skip those checks and return true. The new getFileSize takes just the path and no context. I still need to confirm it returns zero or a negative value for a missing file rather than throwing. If it throws, that early-true behaviour would break. Once the context argument is gone, I should also check whether App is still used elsewhere in this class or whether its import becomes dead.

Other callers have to change with this. Anything else that implements PermissionCallback, calls checkPermission, or imports the old common package needs the same treatment. The analytics calls logCodec2 and logCodec3 must exist on FlurryAnalytics with the same signatures, and that still needs a look.

For tests, the first bar is that the class compiles. Beyond that, play(index) should start right away when storage permission is held. When it is refused with goSetting true, it should set up the resume-from-settings path. A second cloud request issued before the first completes must suppress the first one's playback and error reporting. A zero-length or missing local file must skip the codec checks and report playable. Failed and successful local playback should still produce the codec analytics events.